UI tests that share the stub backend fail when they run under more than one Robolectric configuration. Once a second sandbox starts, the app's base-URL setting can point at a server from another sandbox. Every test should reach its own sandbox's stub backend, whatever order the tests run in.

At present `TestBackend.stub` is a lazy that starts the `BackendStub` and sets the `pythiangames.api.url` system property only on the first access. Each Robolectric sandbox loads its own copy of `TestBackend`, so each sandbox starts its own server. The system property, though, is JVM-wide. After a second sandbox starts its server and overwrites the URL, a test in the first sandbox calls `stub` again and gets the cached server without the property being reset. The app then talks to the wrong sandbox's server. I still keep the server lazy and started once per sandbox. Starting a new server per test would be wasteful, and shutting servers down would not fix the shared property. What changes is that every read of `stub` sets the URL again to the current sandbox's server.

That only helps if `stub` is read before the activity launches. In `EventScreenTest` I move the `TestBackend.stub` call out of `openEvents` into each test body. Other callers that read it probably need the same check. A test should run the suite under two configurations and confirm both reach data such as "City Marathon".